When an episode is already scheduled or recording, the info pane still offers "Record this episode" (or movie), inviting a duplicate schedule request. Once a recording exists, the pane should offer to change that recording, not to record it again.

Today addRecordAction in AbstractContentViewModelImpl adds RECORD_THIS_MOVIE or RECORD_THIS_EPISODE whenever there is an offer and the device can record. It never checks whether the content already has a recording. So after a successful subscribe, when the box answers with a recording in state "scheduled", the list can show both MODIFY_RECORDING and the record action. The fix is to also require that mScheduledRecording and mRecordingInProgress are both null. I suppress the action there rather than removing it later from the list. Probably both fields are filled before the action list is rebuilt, but that ordering still needs a look.

In RecordFromInfoPaneTest I extend the existing flow after the schedule-error case. I make subscribe succeed and recordingSearch return a recording with state "scheduled", then run RECORD_THIS_EPISODE again. After answering and idling the looper, I gather the action types and assert that MODIFY_RECORDING is present and RECORD_THIS_EPISODE is gone. The joined string serves as the assertion message.